Several fragments detect the "no internet" case by comparing the error code against a bare -1. Nothing says what that number means, and each screen hardcodes it on its own. These checks should refer to the shared named error code, so the intent is readable and cannot drift between screens.

In CountryFragment, the Resource.DataError branch switches on status.errorCode. When the value is the literal -1 it calls loadCacheListCountry(); every other code goes to the else branch. The other fragments do the same with an if against -1, and their comments only say "error code -1" without naming it. The number is probably the no-connection code defined in the data.error package, so I'll import NO_INTERNET_CONNECTION from there and use it in the when branch. I'll do the same in LanguagePodcast, PodcastDetail, the search, favorite, Recommend and Language fragments.

Behaviour is only preserved if NO_INTERNET_CONNECTION really equals -1, so I still need to check its definition. I'll also check whether it is a const val. Even if it is not, it can still be used in a when condition, since Kotlin when branches accept any expression, just as an equality match does. The comments that mention -1 could be updated to name the constant. A test should pin that a DataError carrying this code in CountryFragment still loads the cached country list, and that any other code still takes the else path.